A component that implements both the bearing-change and compass-accuracy callbacks, and passes itself as both when registering with BearingProvider, appears never to be released once it is no longer in use. It stays alive through the provider's registration table. Self-registering components like this should be releasable just like any other listener, and they should still get accuracy updates while they are registered.

Right now each entry in `listeners` maps a `BearingChangeListener` to a `Registration` that keeps a direct reference to its `CompassAccuracyListener`. When a caller passes the same object for both, the value points back at its own key. If `listeners` holds keys weakly, which I still need to confirm, that back-reference keeps the key reachable, so the entry is probably never cleared and the listener leaks. `onAccuracyChanged` reads only `registration.accuracyListener` from the values, so that reference looks necessary for delivery.

I will detect the self-registration case in the register method using identity (`accuracyListener == listener`). In that case the `Registration` stores null for the accuracy listener and sets a flag instead. In `onAccuracyChanged` I iterate over the entries rather than the values, and for flagged entries I cast the key to `CompassAccuracyListener`. The cast is safe because it was the same object at registration. Clearing the field alone would silently stop accuracy callbacks for these listeners, so the flag is needed. A null accuracy listener leaves the flag false and behaves as before, as does a separate accuracy object. Note that a separate accuracy object that itself references the listener, such as an inner class, would still hold the key; this fix covers only the identity case. Tests should check three things: a self-registered listener still receives `onAccuracyChanged`, a distinct accuracy listener still does, and a self-registered listener with no other references can be collected.